The provider factories for the user store and the relay-info readers and writers are typed against an unclear interface, f.a.a_2, and the relay factories call an unclear helper, d.b.b_2.b, for their null checks. Nobody can tell at a glance what contract these factories implement or what that check does. They should read as the standard injection provider contract, and the null checks should read as the usual not-null precondition. The goal is readable, maintainable wiring code with unchanged runtime behaviour.

UserDtoStoreFactory implements f.a.a_2<UserDtoStore> and takes two f.a.a_2 providers, one for SharedPreferences and one for SleepProfileResponseConverter. newUserDtoStore calls get() on each and builds a fresh UserDtoStore. The class comment says each get() yields a new store with its own cache. The sibling reader and writer factories for RelayInfo have the same shape, and they also route their "Cannot return null from a non-@Nullable @Provides method" check through d.b.b_2.b. The names are unclear, but the usage matches javax.inject.Provider with a single get() and Dagger's Preconditions.checkNotNull exactly.

My plan is to spell out javax.inject.Provider in full in the implements clause, the fields, the constructor, create and newUserDtoStore. In the relay factories I replace the check with dagger.internal.Preconditions.checkNotNull and keep the message text as it is. I could alias the odd names or add imports instead, but fully qualified names keep the edit local to each signature and leave import blocks alone. Behaviour must not change: providers are still resolved inside newUserDtoStore, and each get() still builds a new instance, as the comments promise.

Other factories and the component code that passes providers into create probably use the same f.a.a_2 type, so they need a look and must be converted together. A mixed state would probably fail to compile. A test should compile the component graph and check a few things. Two get() calls on UserDtoStoreFactory should return distinct stores. A null from a @Provides method in the relay module should still throw with the same message.